The activity's view lookups carry explicit casts to ImageView and ImageButton. They add clutter and are flagged by the IDE as redundant. The lookups should read cleanly without changing behavior, so that the setup code is easier to read and produces fewer lint warnings.

In onCreate the activity looks up imageView, setBackGround and share with findViewById and casts each result to ImageView or ImageButton before assigning it to the field. The field types already state what each view is. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant. The lint warning is probably there because the project compiles against an SDK where the method is generic, and I should confirm compileSdk before dropping them.

I am only removing the casts, so nothing else changes. The same IDs are looked up, and the click listeners and the myImageArray[imageIndex] lookup are untouched. If a view in the layout is not the declared type, it still fails at runtime with a ClassCastException, just from the inferred cast. No other file needs editing. There is no new behavior to test. A build check, plus opening the screen and seeing the image shown, is enough.